BridgeWebView turns on WebView remote debugging on every device from Android 4.4 upward, including in release builds. The web contents should be debuggable during development only, so that shipped apps do not expose their WebView pages to an attached devtools session.

Right now the setup code in BridgeWebView enables JavaScript, sets the cache mode to LOAD_NO_CACHE, and then calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least KITKAT. The only gate is the API level, so a production APK gets debugging switched on just like a development build. The comment above the call says it is there to turn on WebView debugging after 4.4, which is a development convenience, not something a released app needs.

I'll keep the KITKAT check and also require the app to be debuggable. I'll read it from context.getApplicationInfo().flags masked with ApplicationInfo.FLAG_DEBUGGABLE, which needs a new import. I prefer this to BuildConfig.DEBUG because this view probably lives in a library, where BuildConfig describes the library and not the host app. The runtime flag follows the host's manifest. Note that setWebContentsDebuggingEnabled is static and process-wide, so this view only ever enables it and never turns it off. A test should check that a debuggable app gets debugging enabled and a non-debuggable one does not.